When a user picks a document for a file field in the editor, or a script picks a file for a field, the stored file loses its real name. It is saved as "picked_" plus a timestamp, so the field shows a meaningless name, any extension is lost, and whoever opens or downloads the attachment later cannot tell what it is. Picked files should keep the name the document provider reports for them, such as "contratto.pdf". A generated timestamp name should be used only when the provider gives no usable name.

Both pick paths build the cache file name the same way. CampoEditorFileFragment.onActivityResult handles the editor's file_pick button. DettaglioActivity handles a script-driven pick such as pickImageForScript. Each creates a File in the cache dir named "picked_" + System.currentTimeMillis(), then copies the content URI's stream into it. That file's name is probably what later ends up in the field's "nomefile" and in the editor's file_name label, so the original name is thrown away right at this step.

The content URI's own path segment is not a reliable name, so I won't derive it from there. The right source is the provider's OpenableColumns.DISPLAY_NAME, found by querying the ContentResolver. I'll put that in one shared static helper in CampoEditorUtils so both call sites stay in step. It queries only DISPLAY_NAME and returns it when the cursor is non-null, moves to a first row, and the value is not blank. Otherwise it falls back to the old "picked_" + timestamp form. The cursor is closed with try-with-resources.

Edge cases I can see: a provider that returns no cursor, an empty cursor, or a blank name. All of these hit the fallback. Picking the same name twice overwrites the earlier cache copy, which is probably acceptable for a scratch copy. A name containing path separators would need a look.

For the test, I'll extend the existing EditingJobsTest flow. I'll build a FileProvider URI for "something.pdf" under the "info.done.oneorder.provider" authority and register an input stream supplier on the shadow ContentResolver. Then I'll click file_pick, feed the result back with RESULT_OK, and wait for file_name to read "something.pdf". I'll reuse the same result for a.pickImageForScript("foto", null) and check that the field object's JSON contains "nomefile":"something.pdf". That covers both call sites.